Several Robolectric test files each define their own copy of the same host activity: a BaseActivity that attaches a Conductor router and hands it to deep links through DeepLinkSource. This file has LinkHost, another has ContentHost, and settings tests use SettingsHost. The copies should be replaced by one shared test host so they cannot drift apart.

In this test file, LinkHost is a BaseActivity implementing DeepLinkSource. It sets an AppCompat Light NoActionBar theme, attaches a router over a FrameLayout content view, and returns that router from build(). The show helper starts it with Robolectric, sets the controller as root, and idles the main looper. ContentControllersTest has a near-identical ContentHost, and AccountSettingsControllerTest imports app.settings.SettingsHost, probably the same code again. Each copy is a place where the theme or the router setup can diverge from the others, and a fix made in one copy would not reach the rest.

I'll move this into a single RouterHost class in a testhost package, exposing router and build(). Each test then imports it and drops its local class. The package needs to sit on the shared test source path for every module that uses it. That is still to confirm, along with deleting SettingsHost and any other callers of it. ContentControllersTest casts controller.activity to read supportActionBar.title, so RouterHost has to stay an AppCompat activity with the same theme. Keeping the behaviour identical matters more than adding new tests. The existing controller tests passing against RouterHost is what pins this down.